Tapping a row in the pickupper list hands the click to a shared dispatcher that picks its behaviour by a bare index (25). The screen tracker is built the same way, through a provider keyed by 2. Nobody can tell from this fragment what a row tap does or how screen views are logged. A row tap should plainly open that pickupper's detail screen, carrying the family id and pickupper id. Screen tracking should come straight from the injected analytics reporter. This keeps the list readable and maintainable, like the neighbouring parent list.

Right now `PickupperListFragment` builds its `PickupperListAdapter` with `DispatchingLambda(25, this)`. It gets `screenTracker` as a `ScreenLogger` lazily from `PickupperLambdaProvider(2, this)`. Both hide the real behaviour behind numeric case ids in shared classes. Changing where a tap goes, or what tracker is used, means finding the matching branch somewhere else. The parent list fragment is moving away from the same `DispatchingLambda` indirection toward an inline lambda that navigates with `findNavController().navigateSafely(...)`. I want the pickupper list to match that.

For the adapter, I pass a lambda that receives the clicked item. It navigates with `ActionPickupperListFragmentToPickupperDetailFragment(it.pickUpperFamilyId, it.pickUpperId)` through `navigateSafely`, probably so a quick double tap doesn't hit a stale destination. The adapter is created as a property initializer, before any view exists. That still works, because `findNavController()` is only called inside the lambda at click time. For the tracker, `lazy { ScreenTracker(analyticsReporter) }` keeps the read deferred until after Hilt has injected `analyticsReporter`, which matters because property initializers run before Hilt fills in the `@Inject` field. The old `DispatchingLambda` and `PickupperLambdaProvider` imports go.

I also add a small private `doNavigate(directions: NavDirections)` helper wrapping `navigateSafely`, which needs the `NavDirections` import. The comment above the adapter still talks about a "shared click handler bound to this fragment". That no longer describes the code, and I should reword it. Whether the dispatcher branches for 25 and 2 are still used elsewhere needs a look before anyone removes them. A test should pin down that tapping a row navigates to the pickupper detail destination with exactly that row's family id and pickupper id. It should also check that the screen tracker is built from the injected reporter, not before injection.